This activity calls its third-party libraries (Gson, Retrofit, Paginate and the device-name helper) through short, unclear names such as `com.google.c.o`, `d.r`, `com.paginate.a_2` and single-letter methods like `a()` and `d()`. These do not match the libraries' documented public APIs. As a result the board list and follow/unfollow code is very hard to read and review, and it probably does not compile against the published libraries.

The code should use each library's normal public classes and methods, with exactly the same behaviour: same paging, same responses handled, same toasts.

The activity builds its API service from `RetrofitProvider.buildRetrofit(activity)` and sets up paging on the recycler view. Paging uses a trigger threshold of 2, a loading list item, an explicitly null item creator and a span lookup that always returns 1. The callbacks object reports `loading` and whether `currentPage` has met `totalPages`, and advances the page to call `loadBoards`. That request turns each board into a `MyBoardsHolder`, appends it to `boards` and notifies the adapter. The follow and unfollow calls read a `status` boolean and a `message` string from a JSON object and toast the message. All of this goes through names like `.a(...)`, `response.d()`, `jsonResponse.a("status").g()` and `com.paginate.a_2.a_3`. They are unclear and do not line up with the libraries as they are published.

The need is readability and buildability, not new behaviour. So I map each odd call to its real counterpart one for one:
- the service factory call becomes `create(ZentalorApi.class)`;
- queuing a call becomes `enqueue` with a `Callback`, and `Call` and `Response` replace `b_2` and `r`;
- reading the body becomes `body()`;
- the JSON type becomes Gson's `JsonObject`, with `get(...)`, `getAsBoolean()` and `getAsString()`;
- the pager becomes `Paginate.with(...)` with `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, `setLoadingListItemCreator`, `setLoadingListItemSpanSizeLookup` and `build()`;
- the callbacks become `Paginate.Callbacks` with `isLoading`, `hasLoadedAllItems` and `onLoadMore`;
- the device lookup becomes `DeviceName.getDeviceName()`.

I considered wrapping these libraries behind small helpers of our own, so that the odd names sit in one place. That just hides the problem and adds a layer every screen has to learn. The direct public API is what anyone reading Retrofit or Gson code expects.

I have to keep the mapping exact, because the meaning rests entirely on it. In the callbacks, `b()` is the loading flag, `c()` is the "all loaded" check and `a()` is load-more. Swapping `b()` and `c()` would change paging quietly and still compile. The null item creator keeps its explicit cast to `LoadingListItemCreator`, so the call still resolves to the same setter and still passes null. The span lookup must still return 1.

In the follow path, `message` is read before the `status` check. In the unfollow path it is read only inside the success branch. I keep that ordering as it is rather than tidying it in the same pass.

The same odd names run through other screens, including `SmartPlaylistFragment`, `Activity_EditContributor` and `TwitterInviteFragment`. They need the same treatment, and those files declare paginator fields of the pager type that must be switched to `Paginate` as well. `TwitterInviteFragment` also builds its service from an older `ApiService` interface, which moves to `ZentalorApi`. I still need to check that `ZentalorApi` declares every endpoint those callers use. Comments that name the old callback letters should be reworded to the new method names wherever they appear, so they do not point at methods that no longer exist.

For testing, the first bar is that the module compiles against the real Retrofit, Gson and Paginate artifacts. Beyond that, a test should pin down that:
- scrolling near the end requests the next page;
- the first load sets `totalPages` from `getLastPage()`;
- loading stops once `currentPage` equals `totalPages`;
- boards accumulate across pages rather than being replaced;
- a follow or unfollow response with `status` true toasts the server `message` and updates the selected item's flags;
- a network failure toasts the throwable's message.